Tapping a video in the horizontal video list on articles should open the player at that video. The list's taps arrive as child-view clicks, but the context-based click listener only handles whole-item clicks, so it cannot be attached there. Make it handle them.

Today ContextVideoItemClickListener implements the adapter library's OnItemClickListener, imported under an alias, and does its work in onItemClick. It returns early unless the context is an AppCompatActivity. It writes the tapped position into the shared default data and reports "Info_ArticleDetail_Video_Click" when its existing condition holds. It then launches VideoActivity through startVideoWithDefaults, passing listView.videoPageDefaultData. VideoListView's adapter registers its listener with setOnItemChildClickListener, which currently receives VideoItemListener. I want this class wired there instead, so its interface has to be OnItemChildClickListener and its callback onItemChildClick. The body carries over unchanged. The other option is to register it through setOnItemClickListener. I keep child clicks because the adapter already delivers taps that way.

The launch call moves to VideoLauncher.startVideo, with the same arguments. VideoItemClickListener makes the same switch, which keeps the two listeners consistent. VideoListView has to swap the import and the registration. Its bindData becomes setData and takes the list's source, so callers such as ArticleFragment need updating. videoPageDefaultData is lateinit and is set in setData, so a tap before setData runs would probably fail. A test should check three things. A child tap at position p launches with that position in the list's default data. A context that is not an AppCompatActivity launches nothing. The click event is still reported in the case where it was before.